The live TV content helpers are hard to read and maintain because the composer and modifier wrappers they take and pass along have names that say nothing about what they are. Anyone reading a signature such as the centred message, the no-results view or the channel list has to look elsewhere just to learn that a parameter is the composer. I want these two wrapper types to carry descriptive names everywhere they are used, so signatures explain themselves. Nothing the screens show or how they behave should change.

Today every composable helper in LiveTvContent (message, noResults, noChannel, upcoming, reminderBanner, positionedBox, and the channel list code) takes its composer as a `tz0` and runs its body through `composer.compose { … }`. When one helper calls another outside Compose's own calling convention, it rewraps the live composer with `tz0.of(currentComposer)`. Examples are `LiveTvUi.noChannelIcon`, `ti.u0` for a programme's start time, and `AppUtils.showChannelRow`. The channel list also wraps its focus-aware modifier with `m12.of(modifier)` before handing it to `showChannelRow`. The code works. The problem is that `tz0` and `m12` give a reader no hint of their role. The only clue is how they are used.

The wrappers do one clear thing each. One carries a Compose composer across the boundary between plain function calls and composable content. The other carries a Modifier. So I'm renaming the types to ComposerWrapper and ModifierWrapper. I'm keeping their members as they are: `of` for wrapping, and on the modifier side the `b` member that other code uses as the empty modifier. Then every call site reads as "wrap the current composer" or "wrap this modifier".

I considered adding type aliases and leaving the old names in place. That would leave two names for the same thing, and new code could pick either one. A real rename across the project avoids that. The other files that cast to or construct these types have to move in the same step. That includes HeaderContent, IconContent, SearchHintLambda, MediaListLambda, Pane, FlowQueries' container and background helpers, and the new GuideRows class, or the build breaks. While I'm at it, the BoxWithConstraints scope type referred to in the FlowQueries documentation gets a descriptive name too. Any other file that still mentions the old names needs a search before I'm done.

I'm deliberately limiting the scope. Other unclear names in this file stay as they are for now: `ky0`, `v42`, `y10`, `el3`, `up3`, `ll3`, `wq3` and `ti`. Renaming them at the same time would make the change harder to review. Their roles also need their own study before they get names I can trust. The bodies of the helpers don't change at all. Text, colours, alignment, spacing (6 or 10 dp in noChannel, 6 or 8 dp in upcoming, the 14 by 10 dp padding on the reminder banner), focus requesters and click handlers all stay the same.

One edge case is that these functions are `@JvmStatic`. Their parameter types are part of what callers see. Any caller that names the type explicitly must switch to the new name. That includes reflective or Java-style callers, if there are any. That needs a check. `positionedBox` also carries an unchecked-cast suppression. It stays, because nothing about its casting changes. The trailing `0` passed to `showChannelRow` is unaffected as well.

For testing, the main guarantee is that the project compiles with no remaining references to the old wrapper names. Beyond that, a UI test should confirm that behaviour is the same. The message helper should show its text, or an empty string for null. The no-results view should show the query and its clear button should call the callback. The reminder banner's renew button should call the callback passed as its `second` argument. The selected channel row should still take focus through both requesters.